Several ClearDataHelper methods have names that hide what they do. pinAppNotification only loads the app size and posts no notification. updateAdapter toggles a card's expanded state. getAppName2 and getFirstInstallTime2 carry an unclear "2" suffix. Each should be named for what it actually does, so readers and callers aren't misled.

Right now the EXPAND action in MainFragment calls showCardMenu. That calls ClearDataHelper.updateAdapter, which just delegates to the platform implementation's toggleExpand. So neither "show menu" nor "update adapter" describes what happens: the card's expansion is toggled. Likewise, pinAppNotification only forwards to loadAppSize, and its own doc comment has to warn that no notification is posted. The "2" suffixes on getAppName2 and getFirstInstallTime2 carry no meaning I can find.

I'm renaming rather than adding wrappers, because updateAdapter and pinAppNotification are thin delegates and keeping the old names alongside would preserve the confusion. With each name matching its delegate (toggleExpand, loadAppSize), the warning about notifications is no longer needed in the doc. The rename touches every caller: the fragment's private helper, AppInfoLoader, AppWidgetUpdater and the ClearDataHelperTest assertions. Behaviour doesn't change, so the existing test should still pass under the new names. It still needs to check the missing-package cases: getAppName gives null and getFirstInstallTime gives -1. I'll also probably search for any remaining references to the old names.